The leaf element handlers, including the one for miter, still sit on the old SimpleElementParser base with its readAttributes hook, ParseContext and ParseException2. This keeps them apart from the rest of the parser, which now works through a different base type. Miter should keep its behaviour: record lim when present and report the node at the start tag.

Today MiterHandler extends SimpleElementParser and overrides readAttributes, taking a ParseContext and throwing ParseException2. It calls super first, then reads the unprefixed "lim" attribute. When lim is present it stores the value as a string on the MiterNode, which is named "miter" when the handler is built. The handler is meant to report the node at the start tag. The problem is the base class and its callback signature. The sibling handlers (InvHandler, BevelHandler, RoundHandler, LineStyleHandler, LockHandler and others) are all moving to ElementHandler3, whose start callback is onStart with an XmlParserBase and ParseException3. If MiterHandler stays on the old base, it will probably stop being dispatched the same way.

I am changing only the superclass, the method name, the context type and the exception type. The super call comes first and the lim read is left as it is, so a missing lim still leaves the node's default in place. I am not redesigning the handler. A test should parse a miter element with and without lim and check that lim is recorded and the node still reaches the listener.